The filter inside the friend list adapter names its query parameter `arg0` in both `performFiltering` and `publishResults`. That placeholder says nothing about what the value is, which makes the filtering logic harder to read. It should carry a descriptive name, and the filtering behavior must not change.

The anonymous Filter in FriendListAdapter takes a CharSequence called arg0. performFiltering reassigns it to its own toString(), or leaves it null. It then casts it to String to check whether the trimmed value is empty. If it is, it returns allGroups with count 1. Otherwise it builds filterString from it. publishResults also receives it as arg0. I'm renaming the parameter to constraint in both overrides, which matches what the framework calls it. This is a pure rename. The null check, the cast, the trim and the early return stay exactly as they are.

There is a nearby cleanup I could do: drop the odd self-assignment of null and the reassignment of the parameter. I'll leave that alone so the behavior is untouched. Other adapters are getting similar name fixes, such as isRead and ext, but each one is local. There's nothing new to test. Existing checks that a blank query shows all groups should still pass.